In the post-tap handler of ProfileFragment, the variable named feed_pos holds the raw tapped layout position, while the value actually sent as the "feed_pos" extra lives in a variable called position. The comment reads as if feed_pos were the reversed value. The names should match what is sent, with no behaviour change.

Right now the click listener stores getChildLayoutPosition(v) in feed_pos. It then computes position as getItemCount() - feed_pos - 1 and puts that under the "feed_pos" key, along with the "User_Posts/" + visited_user_id address. The comment says tapping position 0 with 5 posts "sends feed_pos 4". The variable called feed_pos is the 0, though, not the 4. Anyone reading it next to the extra key gets the two values backwards. I'll call the raw layout position itemPosition and give the reversed index the name feed_pos. That way the local matches the extra key and the comment reads correctly. I could reword the comment instead, but tying the name to the key is the clearer fix.

The arithmetic and the extras stay exactly as they are, so there is no behaviour to re-verify beyond a sanity check. A test should pin the mapping: with 5 items, tapping position 0 sends 4. ProfileFragmentSomeoneElse and BookmarkFragment do the same reversal under the names item and lastItem. I'll rename those to feed_pos too, so all three handlers read alike.